When a call through the common view model fails with an exception, the failed reply today carries the exception's raw message or its toString. The screens show other errors in a friendlier, shared form. This error should be shown the same way, so users get a consistent, readable message.

Right now the generic `post` path in `CommonViewModel` wraps `send(args, files)` in a try/catch. On any exception it builds `Reply(isSuccess = false, message = e.message ?: e.toString())`. That means a network timeout or a parsing failure can reach the screen as an exception class name or a low-level message. This differs from how the screens present errors elsewhere. I think the project already has a shared mapping from a throwable to display text, `errorMessageOf` in the mvi ext package. Reusing it keeps one wording for the whole app. I would rather not add another ad-hoc branch here that could drift from it.

The change is to import `errorMessageOf` and call `e.errorMessageOf()` in the catch. I also update the doc comment so it says the message matches what the screens show. The dialog dismissal and the `deliver(reply)` path stay as they are. I still need to check that `errorMessageOf` handles exceptions with a null message. A test should force `send` to throw and assert that the delivered reply has `isSuccess` false and the same text the shared helper produces.